The test javadocs in the starline and King Jackpot test class each start with a "Job NN:" label (43 through 51), and the section divider reads "jobs". These numbers come from a work breakdown that readers of the test suite don't have. They add noise and tie the tests to a planning list that may change or go away. Please drop the job references so each comment simply says what screen or behaviour the test covers, and relabel the section so it describes what it holds. Test behaviour must not change.

Right now the section that holds the real tests in StarlineJackpotTest opens with the divider "---- jobs ----". Every test javadoc under it starts with a label such as "Job 43:", "Job 44:" and so on up to "Job 51:", then describes what it checks. Examples are starline draw bids of three types showing in history, pana types 3 to 5, SP DP TP and choice pana, the motors, jackpot jodi variants, paged bid history, and results reloading for a picked date. The numbers carry no information a reader of the code can use. They point at an outside list, and several tests share a number (Job 43 covers five tests, Job 49 four). That makes the label look like an identifier when it isn't one.

The need here is readability, not behaviour. So I'm rewriting only comments. Each javadoc loses its "Job NN: " prefix, and the first remaining word is capitalised so the sentence still reads properly. For example, "a draw's single digit..." becomes "A draw's single digit...", and "jodi card ->" becomes "Jodi card ->". The descriptive text after the prefix already says what the test verifies, so I keep it word for word rather than rewording. The divider becomes "---- the screens ----", because these tests are organised around app screens: starline play, bid history, results, King Jackpot, the data screen, and the jackpot play and history screens. That describes the group better than "jobs".

Another option is to turn the job numbers into test groupings, such as nested classes or a tag per job. That would keep the coupling to the planning list that I'm trying to remove, and it would change test structure for no gain. A second option is to delete the javadocs entirely and rely on method names. But names like starlineTypesSixFourteenFifteen are not self-explanatory without the comment that maps 6, 14 and 15 to panel group, odd even and two digit panel. So the comments stay and only the prefix goes.

Edge cases are few, since nothing executable changes. I need to watch comments where the text after the prefix starts with a code or number rather than a word. "SP DP TP (8: ...)" and "SP motor (10)..." already start with capitals, so they stay as they are. "My Bids ->" is already capitalised. I also need to keep the inner colons, as in "(8: panas whose digit sum ends in the digit)" and "(13): jodis starting...", because those explain type codes and are not job labels.

Other files in the test suite probably carry the same "Job NN:" convention, for example other AppTest subclasses covering the earlier job numbers. They need the same treatment so the suite is consistent, so I'll search the test sources for "Job " in javadocs and for the "jobs" divider. I'll also check whether any build script, report or documentation refers to the job numbers, though that's unlikely for comments.

No new test is needed, because no behaviour changes. The existing tests, such as jackpotBidHistoryPages with its 55 bids paged 50 at a time, and the jodi group and digit-based counts, should compile and pass unchanged. That run is the real check that only comment text was touched. A quick search afterwards for "Job [0-9]" in the test tree confirms that no labels are left.